The NFC card presenter reaches the event bus through single-letter names: the import org.greenrobot.eventbus.c and calls like c.c().p(this) and c.c().r(this). Nobody can tell what they do. They should use EventBus's documented API so the presenter's registration with the bus is readable and matches the other NFC screens.

NfcCardPresenter registers itself with the bus in onCreate through c.c().p(this) and unregisters in onDestroy through c.c().r(this). Its @Subscribe handler reloads the tab counts when a card is added. Read against the library, these are EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), but the names hide that. The pairing of the register and unregister calls is only clear from the comment. The same cryptic pattern appears across the NFC fragments, other presenters and the navigator. Those files, including the posts of CardAddedEvent, are moving to getDefault(), post, register and unregister at the same time. So this file should follow the same convention and not keep its own wrapper or alias.

Behaviour must not change. Registration still happens once in onCreate and is undone in onDestroy. The import switches from c to EventBus, and nothing else in the file should still refer to c. A worthwhile test pins the wiring down. Posting a CardAddedEvent after onCreate should trigger the count reload. After onDestroy, the presenter should no longer be registered, which isRegistered can confirm.